Across the library code, RSS item and folder type codes are written as bare integers such as 8, 16, 784 and 2304. These are hard to read and easy to get wrong. Every place that picks or compares a type should use one shared set of named codes, with values unchanged.

In ExportOpmlCmd.queryUserAction, the folder type starts at 8 and becomes 16 when mIsPodcast is set. These are the same RSS and podcast codes that LoadChannelTask, FindDefaultChannel and RssUtils compare against and that DownloadItem passes to open, while the model constructors set other codes (264, 528, 784, 896, 2304). Nothing ties the copies together, so a typo in any one place silently routes to the wrong folder kind.

I am pointing this file at RssType.RT_RSS and RssType.RT_PODCAST, the shared constants the other files now use. I prefer that to a local constant here, which would just make one more copy. Behaviour must not change, so RssType has to hold exactly 8 and 16 for these two names. A test should check that an export with and without mIsPodcast still uses those values. Other files still using literals probably need the same sweep.